In NotificationHelper, the pending-intent flags are written as bare integers (201326592 and 134217728). A comment explains them, but the numbers are hard to read and easy to get wrong. The flags should be expressed readably, without changing which flags apply on API 23 and above versus below.

Right now `pendingIntentFlags` picks 201326592 when `Build.VERSION.SDK_INT >= 23` and 134217728 otherwise. Only the doc comment says these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT alone. So anyone reading or changing the value has to trust the comment or do the bit arithmetic. I want to use the named PendingIntent constants directly and keep the same version check. Then the comment only needs to say that API 23 added FLAG_IMMUTABLE. I keep the field and its name, since callers elsewhere probably read it. I don't switch to a separate helper method; that would change more than is needed.

The main risk is a value drift, so a test should check both branches. On SDK 23 and above the field should equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Below 23 it should equal FLAG_UPDATE_CURRENT alone. I still need to confirm that PendingIntent is imported in this file.